In the KallaFriend fragment, the code that launches the add-reference screen identifies it by a field named RESULTADDREF. That value is really the request code passed to startActivityForResult and checked in onActivityResult, not a result. The name invites confusion with resultCode checks. Rename it so it reads as a request code, matching the naming being fixed in Profile.

KallaFriend holds an int field, RESULTADDREF, set to 121. The addref click listener passes it as the request code when starting AddReference. onActivityResult compares it against requestCode, alongside resultCode == Activity.RESULT_OK, and calls reload() on a match. The "RESULT" prefix reads as if it were a result code, which it is not. Profile has the same problem with RESULTGANTIFOTO and RESULTEDIT, and I'm renaming those to a REQUEST prefix there. For consistency this one becomes REQUESTADDREF.

This is a pure rename. The value stays 121, and the launch and the check both use the new name, so behaviour is unchanged. I'm keeping it an instance int rather than turning it into a static final constant, to keep the change minimal and in line with Profile. I still need to check that nothing else refers to the old name. A test would only need to confirm that a RESULT_OK return from AddReference still triggers reload().